The order tests start from a bare login and skip the real app launch through the splash screen, permissions and room loading. Each test package also keeps its own copy of the same "log in as the seed worker" steps. The tests should open the main screen the way a user does, with one shared entry point for all packages. The finished-install-goods test, which no longer fits, should go.

FinishedTest gets its main screen from the package's Ui.main(). That helper calls Host.login with the seed worker's credentials, asserts a MainActivity came back and settles. It never runs the splash, never grants permissions and never loads rooms, so the tests reach MainActivity through a path no real user takes. The wallet package's Mine.open repeats the same login plus a tap on the 我的 tab. I'm moving both into Host. Host.main() will build SplashActivity, allow its permissions, follow awaitNext until a LoginActivity shows up or awaitNext returns null, then log in and settle. Host.mine(rowId) will take over Mine.open as it is. Keeping one copy per package would only let them drift apart again. Keeping main() in Ui would leave other packages unable to reach it.

In this file the two remaining tests switch to Host.main() and stop calling Ui.main(). I'm dropping finishedInstallOrdersShowTheirGoodsReadOnly, which opened AllOrderGoodsActivity and checked for 次卧 without 添加房间, along with its import. It probably depends on behaviour that changes elsewhere. The measure and repair tests keep their row counts of 10 and 5. What matters most is that they still pass once a full splash-to-login run comes first. I still need to check that the splash loop ends on LoginActivity within its 8-second waits.